When the debug option dvt_debug_hyperlink_run_time_info is enabled, hyperlink navigation should report how long it takes. Today nothing is logged for it. The log should show two separate timings in milliseconds: the time to find the element under the cursor and the time to build the hyperlink proposals. This lets slow hyperlinks be traced to one of these two phases.

DVTHyperlinkUtils extends DVTHyperlinkUtilsCommon and holds instance helpers such as the enclosing-scope walk. It has nothing that writes hyperlink timing to the log. The timing is measured in the shared hyperlink flow, probably in the common layer, so the product-specific utils class needs a hook it can call to report each phase. I add two public instance methods that take the elapsed milliseconds and write an info line through DVTLogger.INSTANCE.logInfo. One line starts "[Hyperlink] element from cursor:" and the other "[Hyperlink] proposals:", each followed by the value and "ms". Keeping the two phases in separate messages shows which phase is slow.

The check for dvt_debug_hyperlink_run_time_info belongs with the caller that measures the time, so these methods just log whatever they are given. The callers, and matching declarations in the common base class if the flow calls through it, still need a look to confirm they exist and are wired to the flag. A test should check that each method writes exactly its own message, with the millisecond value, at info level.